The IMA ad integration has fallen out of step with the playback engine it drives. The ad controller still reaches the content player, the playlist scheduler's "may content play now" check and the ad timer's position through older names. Those names no longer match the engine's player state and timer types or the scheduler interface. The controller should build and behave exactly as before: same ad-break sequencing, same content resume, same live-control handling. One stale comment about what reloads ads after all ads finish should also name the right method.

Today the controller reads the content player wrapper through `videoPlayer.currentPlayer`, both when syncing state and in the ad-break-ended path. There, it releases the player with `true` before reloading `savedContentUrl` at the saved position. It asks `playlistScheduler.canPlay()` whether content may resume. To decide whether another break follows at once, it adds 250 ms to `scheduler.adTimer.getCurrentTime()`. The scheduler's `adTimer` is becoming a `MediaTimer` rather than an `ExoPlayback`. Elsewhere the wrapper is reached as `holder`, and position is read with `getPosition()`. The scheduler interface, `AdScheduler` and `ImaPlaylistScheduler` all rename the readiness check to `isReady()`. So this controller's call sites have to follow, or it stops compiling against them.

I'm renaming the call sites outright rather than keeping delegating aliases with the old names. Two names for the same accessor on the player and timer types would invite drift, and every other caller is moving at once. Nothing about the logic should change. The post-roll sentinel `-2.0F`, the null checks on `playingCue` and `nextCue`, `isContentBlocked()`, and the release-with-`true` before reload all stay as they are.

The one thing I need to check is that `MediaTimer.getPosition()` returns milliseconds, as `getCurrentTime()` did. The 250 ms look-ahead and the comparison with `nextCue.position` depend on the unit. I'll also confirm that `tick` is really the method that loads ads again once `adsManager` is cleared on ALL_ADS_COMPLETED before rewording that comment. A test should pin down three things. Content resumes at the saved position only when the scheduler reports ready. Live controls stay hidden when the next non-post-roll cue falls within 250 ms of the timer position. Back-to-back post-rolls also keep them hidden.